The confirm button of the publish dialog starts post publishing through a hand-written coroutine class, which is being replaced by a plain Kotlin suspend function. The confirm action must keep launching the same publish work, with the same arguments, in the activity's lifecycle scope.

Right now `onClick` null-checks `activity` and `model`. It then hands `BuildersKt.launch` a new `PublishPostCoroutine(activity, model, position, items, tags, null, null)` as the block, and runs it on `AppUtils.lifecycleFlow(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null is probably the continuation slot of that class. The sixth null is unclear, so I keep passing null there.

Once publishing is a top-level suspend function, Java can't construct it. I'll pass a two-argument lambda `(scope, continuation)` that forwards everything to `PublishPostCoroutineKt.publishPostCoroutine` and hands the continuation on as the last argument. The scope goes unused. I could keep a thin wrapper class instead, but that would copy the state-machine plumbing this move is meant to drop. The null checks, the scope and the start mode stay as they are. The class Javadoc link needs to point at the function. Any other callers of the old class still need a look, since they would break too. A test should check that confirming still launches one publish with the captured model, position, items and tags, and that it runs in the activity's lifecycle scope.